In the jogging packs screen, plan images get lost or attached to the wrong plan. When an earlier plan has no image, or fails to load, later images are dropped or land at the wrong position. Each plan's image should stay lined up with its plan index.

Right now, while walking plansArray, I insert the resolved day image with listWalksImage.add(i, ...). That only works if the list already holds at least i entries. If any earlier plan never adds an entry, add throws once the list is shorter than i. That happens when a plan has no image, when its try block fails, or when it is skipped. The exception is caught and logged, and the image is dropped. Because add inserts rather than replaces, a plan that adds more than once also shifts later entries off their index.

I'll keep one slot per plan. At the top of each iteration, before the try, I pad listWalksImage with empty strings until its size is greater than i. Then inside, I use set(i, ...) instead of add. A plan with no image keeps "", and a later image for the same plan overwrites the slot instead of pushing the others along. Whatever reads listWalksImage probably needs a look to confirm it treats "" as no image.

A test should load plans where the first fails to parse or has no image and a later one has an image. It should assert that the list size equals the plan count and that each image sits at its plan's index.